The generated Parcelable classes, such as Option$$Parcelable, call the identity collection through single-letter methods (a, b, c). The calls are hard to read and do not match the collection's named API of getKey, put, containsKey, isReserved and get. Bring the calls in line with those names so the code compiles and is clear.

Today the write method asks IdentityCollection.b for an object's id. A result other than -1 means the object was already written, and only that id is written. Otherwise a.put-style call a registers it, then the fields follow: element id, value and source type. Read checks a(id), then b(id) to detect a loop, then c(id) to fetch the finished object. The trouble is that the names a, b and c are overloaded and unclear. In particular, a and b each mean different things depending on whether they take an object or an int. So I map each call to its meaning: getKey, put, containsKey, isReserved and get. I leave reserve unchanged.

This is purely a rename, and the control flow stays identical. The -1 sentinel, the loop exception text and the reserve-before-read ordering all stay as they are. The same rename has to happen in every generated Parcelable, including Ask, RemoteReply and Leaflet. I should probably also check that IdentityCollection actually exposes these names. A round-trip test should cover three cases: an Option with a shared instance, a reference repeated within one parcel, and a loop through a reserved id that still throws.